The picker test that checks the Edit and Art Effect buttons open their screens with the picked photo sleeps for over a second so the two photos get different timestamps. That wastes time and may still be flaky. The test should order the photos deterministically without waiting.

Right now `homeEditAndArtEffectOpenTheirScreenWithThePhotoPicked` creates an "older" red photo and then sleeps 1100 ms before creating the "newer" blue one. Presumably the picker orders by file modification time, and on many filesystems that time only has one-second resolution. So the sleep is there to keep the two photos from tying and to make sure `newest` really sorts first. The cost is that every run takes an extra second, and it still relies on the wall clock.

Since `photo(...)` returns the path as a String, I can wrap it in a `java.io.File` and call `setLastModified(1000000L)`. That pushes the older photo's timestamp far into the past, so the newer file always wins without waiting. I need to add the `java.io.File` import. The test's assertions about which photo gets picked stay as they are. What the test should pin down is that the most recent photo is picked even when both files are created within the same second.